The create-live screen has several small faults that together make going live feel broken. The "live" sign appears but never flashes. The loading bar freezes the whole screen while it fills, one tick per second. Picking YouTube leaves Huya still selected. A failed photo save leaves the loading dialog spinning behind the error. If the system recreates the screen while the camera app is open, the photo path is lost. Pending timer ticks can also fire after the screen closes. Each of these should behave as a user expects: one platform selected at a time, an animated live sign, a responsive screen while loading, and no stray dialogs or lost photos.

I start with the loading loop in the handler. On each `msg_load_status` tick it adds 10 to `status` and queues the next tick right away with `sendEmptyMessage`. It then updates `pb_load_bar` and calls `Thread.sleep(1000)` inside `handleMessage`. The handler most likely runs on the main looper, because it touches views directly. So for ten seconds the UI thread sleeps in one-second blocks, with short gaps between them, and the screen is close to unresponsive. The fix that fits the existing code is to drop the sleep and post the next tick with `sendEmptyMessageDelayed(msg_load_status, 1000)`. The stop logic still holds. When `status` reaches 100, `removeMessages(msg_load_status)` cancels the tick that was just queued. A delayed message sits in the queue just as an immediate one does, so the removal still works, and it still has to come after the send. I update the comment so it names the delayed call.

Spacing out the ticks creates a new risk. A tick can now wait in the queue while the activity is destroyed, and it would then touch `pb_load_bar`, `ll_status` and `mDetectCamOnline` after teardown. In `onDestroy` I clear everything with `myHandler.removeCallbacksAndMessages(null)`. That is broader than removing only `msg_load_status`, and it also covers `msg_wait_camera_online` and anything else posted to this handler. I call it after `mDetectCamOnline.stopWork()` and before `super.onDestroy()`. `stopFetchCamStatusLoop()` still runs after super, as it does today. I should check whether that loop posts to `myHandler` too.

The live sign: the code loads `R.anim.an_broadcasting` into an `AnimationSet` in two places. One is the status-change branch that calls `setCommentVisible()`, and the other is the method that makes `tv_living` visible. Neither place ever hands the animation to the view, so the sign shows but stays still. I add `tv_living.startAnimation(showAnimationSet)` in both places.

Platform selection: the `iv_youtube` case clears `iv_douyu` and `iv_bilibili` but not `iv_huya`, so two platforms can look selected together. The other cases probably clear all their siblings, and YouTube should match them. In the save-photo path, the failure branch shows `showWelvirixFailDialog` while `loadingDlg` stays up, so I dismiss it first. The success path probably dismisses it somewhere already, and I should confirm that.

The photo path: `mShotPath` holds where the camera app writes the shot. If the process or activity is recreated while the camera is in front, `onActivityResult` receives a fresh instance whose path is null. I write it out in `onSaveInstanceState` under the key "mShotPath" and read it back at the top of `onCreate` when `savedInstanceState` is non-null. A null path writes and reads back harmlessly.

For tests, the suite already reaches the point where the broadcast is live. There I assert that `tv_living` has a non-null `getAnimation()`, since `startAnimation` is what sets it. That check pins down the missing flash. A follow-up test could assert the lone selection after tapping YouTube, that no `msg_load_status` is pending after destroy, and that the progress bar still finishes at 100 and shows the player container.